The host's "button" command presses a widget even when the button sits outside the visible screen, where a player could never click it. Tests driving the client can therefore pass on buttons no one can reach. Pressing an off-screen button should be refused and reported instead.

Right now the "button" case looks the widget up with widget(a[1], Button.class) and calls onPress() with no further check. A layout that pushes a button past the edge of the screen goes unnoticed, because the command can still fire it. I want the command to behave like a real click. So I take the button's centre, getX() plus half of getWidth() and getY() plus half of getHeight(), and compare it with the current screen, client.f_91080_, whose width and height are the bounds. That field name is unclear to me, but it appears to hold the open screen.

I could require the whole rectangle to be on screen, but a player clicks a single point, so the centre is the fairer test. The check is x or y below zero, or at or above width or height. If it fails, I print "the button lies off the screen, at" followed by the coordinates and skip onPress. This assumes a screen is open while a widget lookup happens, which still needs a look. A test should place a button off-screen and confirm that it does not fire and that the message is printed.